In the settings list adapter, ResourcesCompat is imported under the alias ColorResources even though it is only used to load the setting icon drawable. The name misleads readers into thinking it handles colors. The class should be referred to by its real name.

The adapter imports androidx.core.content.res.ResourcesCompat under the alias ColorResources. The one place the alias is used is where the setting icon is bound: ColorResources.getDrawable is called with the root view's resources, the icon id, and a null theme. Nothing about that call concerns colors, so the alias hides what is really being called and makes the code harder to search. I plan to drop the alias, import ResourcesCompat plainly, and update the call site to use it. Behavior stays identical, because the alias and the real name point to the same class.

I want to keep the surrounding logic as it is. The null check on setting.icon and the `?: 0` fallback stay untouched, and the existing comment already notes that the 0 fallback is never passed. Other files may use the same alias, so that still needs a look. No new test is needed, but existing icon-binding tests should still pass.